Several enemy behaviours in the Enemy class (the bomb hit loop, the distance reaction after a wait, the wave attack's hit test, and the chase and attack decision after waiting) are hard to read. They refer to the enemy through a local alias of itself, keep a flag that is set in every branch but never used, add zero offsets to the hitbox maths, and wrap single values in extra parentheses. Please tidy these blocks so they read plainly. Gameplay must not change at all: same damage, pushes, state changes, hitboxes and timings.

Right now four blocks in the Enemy class start by declaring `Enemy e = this;` and then reach every field through `e.`: `e.posX`, `e.targetX`, `e.facingLeft`, `e.canPush`, `e.state` and so on. The alias always points at the current instance, so each `e.x` is the same field as a bare `x`. That includes `e.equals(...)` and `e.isOverlapping(...)`, which are ordinary calls on this object. The alias adds nothing, and it makes a reader wonder whether `e` is some other enemy, which matters in the bomb loop where other sprites are being changed.

The bomb block also declares `boolean hit = false` and sets it to true in every target case (types 2, 3, 4, 5, 6, 9 and 12). As far as I can tell nothing reads it. If I remove it and a later read turns up, the compiler will point to it. The wave attack declares `int hx = 0, hy = 0` and adds them into `eleft` and `etop`. They are never assigned again, so they always add zero. Its comment also starts with a leftover "1、" numbering that has no second item.

I'm choosing a mechanical cleanup over restructuring. The six damage-and-push cases in the bomb loop are nearly identical, and merging them into one helper keyed by the target's new state is tempting. But type 2 clamps the push to `scrollStart`/`scrollEnd` and the others don't, and the resulting state varies from case to case. Folding them together would put the behaviour at risk in a change meant only to improve readability. The same goes for the distance branches in the wait handlers: I keep every comparison, threshold and branch order exactly as it is (`> 100`, `> 40`, `>= 0`, `<= 20`, `<= 3`) and only drop the `e.` prefix.

Edge cases to check are the spots where removing the alias might quietly change which variable a name resolves to. In the reaction block, `lastTargetX = e.targetX` becomes `lastTargetX = targetX`, and the later `Math.abs(e.posX - e.lastTargetX)` reads the field that was just assigned, just as before. If a local variable in any of these methods shares a name with a field (`posX`, `targetX`, `frame`, `state`, `waitTicks`, `waitLimit`, `alerted`, `facingLeft`, `width`, `height`, `active`), a bare name would pick up the local. I need to look over the enclosing methods for such shadowing before I trust the rewrite. The wave hitbox keeps the same expressions: `actor.height` and `actor.width` without the extra parentheses, `eleft = posX - (width >> 1)`, `etop = posY - (height >> 1)`, `ebottom = etop + (height >> 1)`. The shift stays inside parentheses wherever it sits next to `+` or `-`, because `>>` binds more loosely than those operators.

Nothing outside these blocks should need to change. Each alias is local to its block, and the `hit` flag was local to the bomb branch. I'll search for any remaining `e.` inside the edited regions so that none is left pointing at a variable that no longer exists.

A test should fix the observable results. For the bomb: from frame 13 on, an overlapping target of each listed type with health above zero and no hit flag loses 50 health and moves into its case's state. It gets pushed 5 pixels in the facing direction only when `canPush` is set, and type 2 is clamped to the scroll bounds. A type 12 target reacts to any overlap. For the wave: the overlap test against the hero's box gives the same result at the boundary positions. For the two wait handlers: when `waitTicks` reaches the limit, each distance band leads to the same `state`, `facingLeft`, `alerted` and `waitLimit` values as today.